The composable bodies report a missing applier in two different ways. Some call ComposeChecks.reportInvalidApplier and others call ComposeChecks.invalidApplier. The aim is for every one of them, including ScreenContent3, to call the Compose runtime's own invalid-applier routine, so this error path is the same across the codebase.

In ScreenContent3, just before the reusable node is started, the code checks composer.getApplier() for null. If it is null, it calls ComposeChecks.reportInvalidApplier() and then `throw null`, so control stops there even if the report returns. Some of the other composable bodies use a sibling helper, ComposeChecks.invalidApplier, and this one uses the reportInvalidApplier variant. Two local wrappers for one runtime failure is drift I would rather remove. The runtime already provides invalidApplier in androidx.compose.runtime.ComposablesKt, so I call that directly and import ComposablesKt.

The null check stays as it is, and so does the trailing `throw null`, so no node is built without an applier if the call ever returns. The other content classes need the same swap. After that I still need to check whether anything else uses ComposeChecks before deciding its fate. A test should confirm that composing with a null applier fails before startReusableNode runs.